BlackDnsCheckThread looks up the Wi-Fi service with the bare string "wifi". It also carries comments that only restate which intent flags are being added. The lookup should use the framework's named service constant, and those redundant comments should go, so the code reads clearly and cannot drift from the platform's names. The behaviour must not change.

Right now the thread sleeps, then fetches DhcpInfo by casting App.getContext().getSystemService("wifi") to WifiManager. If either DNS server is on the blacklist, it launches MalwareAlertActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and the "blackdns" extra. The string literal works, but only because it happens to equal the framework's value. Context.WIFI_SERVICE expresses the intent and lets the compiler catch typos. That needs an import of android.content.Context. Above each addFlags call sits a comment naming the flag, and the call already says the same thing, so I'm deleting those comments.

This matches the sweep in the other classes: PromptKeyListener, PrefsUtil, ProcessScanTask and MainFragment (View.GONE in place of 8) lose similar number-to-name comments or literals. I'm leaving the DNS-part parsing, the blacklist test and the order of launching the alert before reporting the stat untouched. Since the constant resolves to the same string, nothing observable should change. A test would only need to confirm that the alert still launches with the same flags and extra when a blacklisted DNS is present, and does not launch otherwise.